The settings screen, like several other screens, builds its dialogs with a home-grown builder and popup type. It attaches the custom layout by casting the builder's params object and writing a field directly. This is fragile and differs from the standard AndroidX dialog API the rest of the app is moving to. The settings screen's login dialog should use the standard AppCompat dialog and builder, and it should keep the same layout, buttons and single-dialog behaviour.

Right now SettingActivity keeps two public fields, a DialogBuilder and a PopupDialog. In showLoginDialog it creates a new DialogBuilder, inflates custom_ok_cancel_dialog and wires the delete and cancel buttons to SettingActionListener with codes 2 and 3. It then attaches the view by casting dialogBuilder.params to DialogParams and setting customView. That cast is the weak point, because it depends on the internal shape of the custom builder. The signup, option-lock confirmation and change-password flows are being switched to androidx.appcompat.app.AlertDialog in the same way, so this screen should match them.

I'll change both fields to AlertDialog.Builder and AlertDialog, and replace the params write with setView(dialogLayout). I keep the existing guard that dismisses any earlier dialog before the reference is replaced, so at most one dialog is held. Since the fields are public, other classes may use them. SettingActionListener probably calls dismiss or create on them, so it needs a check to confirm it compiles against the new types. I'll drop the now-unused DialogBuilder, DialogParams and PopupDialog imports. DialogButtonListener stays imported, but I'll check whether it is still used.

One thing to watch is theming. AlertDialog.Builder expects an AppCompat theme on the activity, so RootActivity's theme should be verified. A test should open the login dialog and confirm it shows the custom layout. It should also confirm that the delete and cancel buttons reach SettingActionListener with codes 2 and 3, and that calling showLoginDialog twice leaves only one dialog on screen.